Several UI test classes each save the process's default locale and put it back after every test, because switching the app's language changes it. That is copy-pasted bookkeeping, and any new test class that forgets it leaks Arabic into later tests. Restoring the locale should happen in one place.

Today AppointmentsTest, TravelPermitTest, IssueIqamaTest and SettingsTest each keep a `locale` field captured from Locale.getDefault() at construction. Each also has an @After close() that calls app.close() and then Locale.setDefault(locale). The reason is that the app's language, applied through EvdaraContextWrapper, sets the process-wide default locale. A test that runs in Arabic would otherwise leave later tests formatting in Arabic. Every one of these classes already builds a Driver and closes it after each test, so the Driver is the natural owner of this.

I will have Driver capture the default locale when it is constructed and restore it at the end of its close(), after it destroys its activities and idles. Any test that goes through Driver then gets the locale back without thinking about it. Each test class shrinks to `fun close() = app.close()` and drops its java.util.Locale import. The import should only go where nothing else in the file uses Locale. SettingsTest keeps its Locale import.

Timing matters here. These classes create their Driver as a field initializer, so it should capture the locale before any test switches the language. I should still confirm that no class builds its Driver after a language change.

A test should run an Arabic flow, close the Driver, and assert that Locale.getDefault() equals the value from before the flow.